In the title bar, icon actions that size to their content hug the screen edge, with no margin like text actions get. Icons larger than a fixed action width are also cropped instead of shrunk. Icon actions should get text-like side margins and always show the whole icon.

Today, when an icon action has a known iconWidth, sidePadding is computed as half the gap between actionWidth and iconWidth. When actionWidth is zero or negative, which means size to content, that gap is 0, so the image has no horizontal padding. Its max width is also capped at iconWidth, so it sits flush against the edge. In the other branch, with no icon size, the scale type is CENTER. An image wider than the action width is then simply cropped.

For content-sized actions I want the same barHeight / 4 margin that text actions get. I'll set sidePadding to that and raise the max width to iconWidth plus both paddings, or the cap would squeeze the icon. Top padding stays as it is. For the fallback branch, CENTER_INSIDE keeps small icons at their natural size and shrinks only oversized ones. A test should check that a content-sized icon action gets barHeight / 4 padding on each side, and that an icon larger than a fixed actionWidth shows in full rather than cropped.